Tapping a notice link (app://notice) that is opened without an activity, as a Q&A attachment's link is, does not open the notice's page. Opening it from any context, including the application, should show the notice in the company web view.

ReceiverUtils.processPub builds the WebActivityForCompany intent for an app://notice link, with the noticeId as "urls". It then starts it from whatever context it is given. When that context is the application rather than an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the link does nothing. Attachment links go through that path. I could require callers to pass an activity, but attachments have no screen to hand over. Adding the flag to this intent fixes it at the source. From an activity the flag is mostly harmless. A related issue is that processReceive(context, urls, map) leaves the static maps set after it returns, so a later call without a map could see stale extras. I clear it once the inner call finishes.

The test signs in and calls processReceive with the application context and an app://notice URL carrying a noticeId. It then checks the next started activity. It should pin down that the started activity is WebActivityForCompany and that its "urls" extra equals the noticeId.